The sync use cases each call the shared sequential request executor with their own parameter names and failure handling, so the call sites no longer line up with one contract. The task metadata sync should use the same shared contract as the other sync use cases, so that all of them behave the same way when a request fails.

Today the task metadata sync calls `executeRequestsSequentially` with `payloadDeserializer` and `apiCall`. The deserializer builds an `UpdateParcelMetadataRequest` through moshi and throws if the JSON reads as null. The typed request then goes to `parcelService.updateParcelMetadata`. The sibling use cases each use different names for the same two lambdas, such as `mapStringToObject`/`sendRequest` and `parse`/`send`. `SyncTasksUseCase` passes `forwardError` with a positional priority. I am moving all of them to one set of names: `payloads`, `mapper` and `callback`, plus `continueOnFailure` and `maxRetries`.

The callback probably now receives an untyped value, so I cast it to `UpdateParcelMetadataRequest`. That cast cannot fail here, because the mapper only ever returns that type or throws. I pass `continueOnFailure = true` and `maxRetries = 1` explicitly to match the other standalone sync use cases. I do not rely on defaults, because `SyncTasksUseCase` derives its retry count from `toPriority(input)`. The result is still re-read from storage after the run. A test should check that a failing payload does not stop the later ones, that each payload is attempted once, and that the return value reflects what remains in storage.